The duplicate-file service says it is not scanning while its scan is actually still running, so the screen can start a second, overlapping scan. The service should report that it is scanning from the moment a scan starts until that scan has finished.

Right now the scan task's onPreExecute calls onDuplicateScanStart and then sets isScanning to false, before doInBackground has done any work. So for the whole scan the flag reads false, and any caller that checks isScanning to avoid starting a new scan is told it is fine to go ahead. The fix is to clear the flag in onPostExecute, after onDuplicateScanFinished has been called. I am not clearing it at the end of doInBackground, because that runs on the background thread and the UI reads the flag on the main thread. I still need to check whether a cancelled scan resets the flag. I also need to check whether a finished callback that starts a new scan right away would have that scan's flag cleared.

I am also fixing the delete task in the same service. When the selection is null, the loop throws a NullPointerException, which gets caught, and the task still returns true. It should return false in that case.

The test overrides the AsyncTask executor so the background runnable is captured rather than run. It then calls startScan and asserts that isScanning is true. After that it runs the captured work, idles the main looper and asserts that isScanning is false.